When the SDK bridge calls a method by name and the first method found with that name takes a different number of arguments, nothing is invoked but the call is still logged and reported as successful. Calls should reach an overload whose argument count fits, and should not report success otherwise.

The invoke routine walks the declared methods and stops at the first one whose name equals methodName and whose invocation does not throw. It invokes with no arguments in the no-argument case, or with params when parameTypes.length equals params.length. If neither fits, control still reaches the "invoke ... ok" log and sets result to true. So a mismatched overload does two things wrong: it claims success without calling anything, and it blocks the later overload that would have fit. The existing comment also says matching is by name only, which is misleading.

The smallest fix is a final else that skips to the next method, so a mismatched arity counts as "not this one". The retry-on-throw behaviour stays as it is. I won't try to match parameter types yet, because arity is all that decides the branch here. I'll also update the comment to say matching uses name and argument count.

A test should use a class with two same-named methods of different arity and check that the one matching params runs. It should also check that when no arity matches, the result is false and the success line is not logged. How result is handled after the loop probably still needs a look.